The interstitial ad tests call the IronSource SDK through short, unclear names like `w` and `w.a()`. Readers cannot tell what is being checked. The tests should use the SDK's public names, `IronSource` and `isInterstitialReady`, so they read clearly and match the production ad code.

Right now `InterstitialAdsTest` imports `d.f.d.w`. It resets no-fill with `w.answerNoFill(false)` and checks readiness with `w.a()`. The mediator code is moving to `com.ironsource.mediationsdk.IronSource`, so the tests must name the same class or they drift out of step. I can't just rename `w`, because `w.a` is overloaded: the no-argument form means interstitial readiness, while other overloads take an activity or a listener. So I map each call by its meaning, and here `w.a()` becomes `IronSource.isInterstitialReady()`. The `answerNoFill` hook keeps its name on `IronSource`.

The banner and rewarded-video tests need the same switch, including `x` becoming `IronSourceBannerLayout`. The test should keep pinning the same behaviour:
- After `loadFullScreenAdPopup`, DONE has fired once and an interstitial is ready.
- After `showFullScreenAdPopup`, the pre-layer shows and then hides, readiness is false, and DONE has fired twice.
- No activity is started for a result.